The static draw helpers in DgMonsterAssets and ClockHud wrap every coordinate and size passed to Batch.draw in an explicit float cast. This makes simple scaling logic hard to read and easy to get wrong when edited. The calls should be made plainer, while drawing exactly the same positions and sizes in both quadMode and normal mode.

Today drawRegion and drawTexture in DgMonsterAssets, and drawFrame and drawTexture in ClockHud, each compute an int expression: the position plus the offset, or the doubled offset and size when BattleScreen2.quadMode is off. Each result is then cast to float before it goes to batch.draw. The arithmetic already happens in int before the cast, so the casts only perform the widening that Java applies on its own when an int is passed to a float parameter. Dropping them keeps the same values, including the doubling and any precision loss for very large ints, because that conversion happens either way.

I'm removing the casts instead of switching the parameters to float or restructuring the branches. The helpers' int signatures and the quadMode split are what callers rely on. The one real risk is overload resolution. Before relying on it, I want to confirm that Batch has no five-argument draw overload taking ints for Texture or TextureRegion that would now win. A check with a recording Batch should pin down that both modes still receive the same x, y, width and height as before.